The regions picker fragment no longer lines up with the renamed error-mapping and disposable APIs the rest of the app is moving to. It still uses the old error-dialog helper and an unclearly named call to register the location lookup. It needs to build and behave exactly as before.

Today both error handlers in RegionsPickerFragment return early when getView() is null. Otherwise they pass ErrorMapper.toErrorDialog(t, this) to showDialog and then log through Logger.logException. The location lookup builds an OnLocationListener that calls loadRegionsNear, subscribes to the location manager's locate, and hands the subscription to viewDisposables through a method called `a`. That name is unclear, and it probably no longer matches the container's API. The error-mapping helpers are being renamed across the project. RegionsListFragment and MobilePaymentActivity get the same treatment, so these call sites have to follow.

I'll update the calls in place rather than add compatibility shims, because the other callers are moving in lockstep. Keeping the old names alive would only split the API. The behaviour must stay the same. The getView() null guard, the showDialog wrapping and the logging all remain, and the subscription still ends with the view. A test should check three things: a dialog appears on error while the view exists, nothing is shown once the view is gone, and disposing viewDisposables cancels a pending location lookup. Any other callers of the old names still need a look.